The GDPR signup presenter calls RxJava and RxAndroid through cryptic one-letter method names. Examples are `Single.A(...)` where a plain single value is meant, `AndroidSchedulers.e()` where the main-thread scheduler is meant, and `M(...)` where a subscribe is meant. This makes the captcha, signup and location-loading flows hard to read and hard to check against the library docs. These calls should use their real public names, and behaviour should stay exactly the same. The same cleanup is going on across other presenters.

Right now `buildCaptchaSingle` seeds its chain with `Single.A(Result.empty())`, which wraps an empty Result as a single value. The captcha branch then moves delivery onto the scheduler from `AndroidSchedulers.e()`. The signup chain uses that same scheduler before it subscribes. The location loader in the same file subscribes with `single.M(...)`, passing a success callback that saves the location and an error callback that prints the stack trace. Reading these aliases, `A` here is `just`, `e()` is `mainThread()`, and `M` with success and error consumers is `subscribe`. I'm sure of these three, so I'll replace them with those names.

I'm leaving the other short names alone for now: `N`, `B`, `I`, `C`, `p`, `G`, `t` and `J`, and the `M` call at the end of the signup chain. I'm less certain what each of them maps to, and renaming them wrongly would change behaviour quietly. That's also why the signup chain keeps `.M(...)` while the location call becomes `subscribe`. The other presenters being cleaned up follow the same rule: only the names that are clearly known get renamed. The ordering of the chains stays the same, so threading, the empty-result fallback when the captcha fails, and the cancel-disabling side effect should all be unchanged.

No new logic comes in, so a test should just confirm that the code compiles and that the behaviour is the same as before. Without captcha, signup should start from an empty Result. With captcha, the callbacks should run on the main thread. Loading the location should save coordinates on success and only print the stack trace on error.